In ContactManager, the local Observable in queryUser and in removeFriend is called observable2. The name suggests there is a first observable somewhere, but each method holds only one. MeetingManager's requestGenVodPublicUrl uses the same odd name. The variables should get a plain name that says what they are, so readers stop looking for a missing sibling. The behaviour of these request methods must not change at all.

Each of queryUser and removeFriend builds one Observable<Object> from RestManager.getInstance(). queryUser uses queryUserByPhone, and removeFriend uses queryUserVoucher with UrlManager.getUserId() and the friend id. Each then subscribes once with a BusinessHttpObserver on the io scheduler, observing on the main thread. The local is named observable2, but there is no observable1 in either method, so the suffix is unclear and only adds noise. The same pattern shows up in MeetingManager.requestGenVodPublicUrl, where one variable is assigned in either branch of the isPrivate check. I'll rename it there too so the managers read the same.

This is a pure rename to observable, done locally in each method. I'm not pulling the subscribe chain into a shared helper, even though the repetition invites it. That would touch the observer construction, the tags and the request codes (4064, 4070), and it's a different kind of change. The new name shouldn't shadow a field, so I'll check that neither class has a member called observable that the anonymous observers might be referring to. Nothing outside these methods can see the locals, so no callers change. No behavioural test is needed beyond compiling. Any existing tests for queryUser and removeFriend should still pass with the same tags and request codes.